The chat business API bridge does not hook up to the role share utility as it stands. Its dream-share and chat-share callbacks call a singleton accessor and a memory-share method that the utility probably lacks. Both callbacks should reach the utility's real entry points so sharing works from chat.

Right now `onDreamShare` returns early when `memoryId` is null. Otherwise it calls `RoleShareUtil.instance.shareMemory`, passing the context (cast to Activity, or null if it is not one) plus the id, title and content. `onChatShare` builds a `RoleChatShareBean` from every argument without checking them and calls `RoleShareUtil.instance.shareChat`. `RoleShareUtil` is most likely a Kotlin object, so Java reaches it through `INSTANCE`, not `instance`. Its dream-share entry point is probably `jumpVcDreamShareActivity`, not `shareMemory`. So I point both calls at `INSTANCE` and rename the dream-share call. I could add an `instance` alias and a `shareMemory` wrapper in the utility instead, but that touches another file and adds duplicate names for one bridge.

I keep the existing behaviour: the null-`memoryId` early return, the non-Activity-to-null rule, and the unchecked bean construction in chat share. I should still confirm that `jumpVcDreamShareActivity` takes (Activity, memoryId, title, content) in that order. A test should check that a null `memoryId` triggers no share, that a non-Activity context reaches the utility as null, and that chat share forwards a bean holding all seven values.